The form bindings in this package are named and laid out in a confusing way. The class called EditFormBinding is really a concrete binding for one dialog: it extends LoginBinding and wires up a header, an input section and a progress section. Meanwhile the four-field edit form has no clearly named abstract base, and its implementation uses unclear method names. I want EditFormBinding to be the abstract base for the four-field form, with its header, inputs, input layouts, labels and progress include, plus the usual static inflate and bind entry points. Each concrete binding should be named after its dialog, so callers and the layout inflater resolve the right types.

Right now EditFormBinding is a concrete class extending LoginBinding. It maps nine slots through an IncludedLayouts table: two RelativeLayouts, three includes (header, layout_progress, layout_network_overlay) and four views with ids. It forwards setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings to header, inputSection and progressSection. It keeps a dirty-flag long with one bit per included binding and a full-invalidation bit of 8. Nothing in it is specific to an "edit form". It is the implementation behind one dialog layout, and the name is misleading.

The cause is a naming mix-up between the base and implementation layers. The schedule form binding extends something called EditFormBinding2 and calls methods named Y(), W(), q0() and p(). Judging from how they are used, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. So the real base for the four-field form sits under an unclear name, and the good name is taken by an unrelated concrete class. I want the names to follow the usual split: an abstract binding named for the layout, and an Impl subclass named for the dialog.

My plan is to move the current concrete body unchanged into a new class for the change-password dialog. It still extends LoginBinding and keeps the same slot table, dirty-flag handling and forwarding. Then I rewrite EditFormBinding as an abstract ViewDataBinding with public final fields: header (IconTextBinding), firstInput through fourthInput, container, firstLayout through fourthLayout (TextInputLayout), firstLabel through fourthLabel, and progressLayout (ProgressLayoutBinding). The protected constructor stores them in argument order. I also add static inflate and bind methods. The deprecated overloads take a component and call inflateInternal or ViewDataBinding.bind with layout id 2131492926. The other overloads pass null as the component.

I could just rename EditFormBinding2 and leave the concrete class alone. That would leave a concrete dialog binding holding a generic form name, and callers would keep depending on the wrong type. I could also merge the two layers into one class, but the inflater expects an abstract binding per layout with an Impl behind it.

Other files follow from this. The schedule form binding becomes the forgot-password dialog Impl and extends the new EditFormBinding. Its obscure calls become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and its layoutProgress reference becomes progressLayout to match the base field. The header-and-progress binding gets renamed too, and its casts move to IconTextBinding and ProgressLayoutBinding. I still need to check whether EditFormBinding2 has other users before dropping it, and whether the generated mapper points at the new Impl class names. One risk is the base constructor's long positional list. A subclass that passes slots in the wrong order gets the wrong views under the right names, so I have to check the Impl's super call against its slot table by hand.

Tests should check a few things. Binding the forgot-password layout should give the right view type in each named field, with the header and progress include non-null. invalidateAll in that Impl should set its flag to 4, forward to both includes and report pending until executeBindings clears it. The change-password binding should behave exactly as before. Its constructor leaves the flags at 8, hasPendingBindings is true when any of the three includes is pending, and onFieldChange sets bits 1, 2 and 4 for local fields 0 to 2 with field id 0 and ignores everything else.